Resetting the display remote to its defaults sets surface precision to 300, which does not match the intended default. Reset should leave surface precision at 3, so that after a reset surfaces are drawn at the normal precision and not at an oversized value.

The reset block in DRemote restores each control to a default. It sets FontSz to WorldSz/2, AxisLn to 1, EdgeSz to 0, Edgesz to 7001, ObjSz to 50, Warp to 250, SBP to 15 and Spread to 100, clears LblNo, and sets SurfacePrecision to 300. That last value is the problem. The precision scale probably runs on much smaller numbers now, so 300 either gets clamped to the slider's maximum or asks for far finer surfaces than anyone wants after a reset. The fix is to put in 3.

I could derive the default from the slider's bounds or move it into a named constant. Every other default in this block except FontSz is a plain literal, though, so I keep the same style and change only the number. I still need to look at how SurfacePrecision is built and where its value is read, to confirm that 3 is inside its range and means the intended precision. I also need to check whether any label showing its value refreshes through the change listener. A test should call the reset and check that SurfacePrecision.getValue() is 3 and that the other defaults are unchanged.